The tests in TcpSendMsgServiceTest repeat the same setup several times. Two tests build the same token-apply info, token and controller pointed at the fake peer, and the same send listener that records "group:createTime" or "group:failed code" is written out as an anonymous class in more than one place. This makes the tests long and hides what each one is actually checking. Because the copies are separate, one can drift from another without anyone noticing. I want the shared setup to live in one place so each test reads as its scenario, with behaviour and assertions unchanged.

Right now two tests, eachSentMessageGetsItsOwnResultAfterTheStoreConnectionLogsIn and aRefusedLoginTellsTheWaitingQueryAndMessageItsCode, each start with the same five lines. They build an MCTokenApplyInfo with fixed values, wrap it in an MCToken, point the token's message store TCP server at peer.address(), construct a MsgCloudController with that info and false, and call acceptToken. Both tests also use a MessageSendListener whose onSuccess adds the group id, a colon and createTime to a results queue, and whose onFailure adds the group id, ":failed " and the error code. The first test keeps it in a local variable. The second writes it inline as the argument to sendRequest at the end of the test.

Nothing is broken. The cost is noise. A reader has to diff the copies by eye to confirm they are the same, and a later change to the token setup or the result string format could easily land in one copy only. The string format matters because the assertions compare against exact values such as "1:failed 4", so keeping that format in one definition protects every assertion that depends on it.

I'll pull out two private helpers. One is controllerOnPeer(), which does the token and controller construction against the peer field and returns the controller. It's an instance method because it reads peer. The other is a static resultsInto(BlockingQueue<String>) that returns the recording listener. The queue parameter has to be final so the anonymous class can capture it under older Java source levels, and the existing tests already declare their queues final. I'm choosing plain helper methods over moving setup into a @Before method. The controller depends on peer being ready, and each test wants its own controller instance. A helper also keeps the construction visible at the call site.

The MessageQueryListener in the refused-login test stays inline. It's used only once and records a different format ("query:..."), so extracting it gains nothing. The order of operations in that test must stay the same: send the command, accept, read the login packet (cmd 4000), write the 4001 refusal with result 4, check "query:failed 4", then send the message and repeat the login exchange. Once the listener is collapsed into a single call, the remaining peer.accept, read, write and poll steps just follow it directly in the test body.

Both test methods need updating, plus the new helpers placed near newMessage. The imports stay the same because the same types are still used. Any other tests in the file that build a controller the same way could probably use controllerOnPeer too. I should check the rest of the file, but I won't force tests with different token details into the helper.

No new test is needed, because this is a pure refactor. The check is that both tests still pass with identical expectations. Each sent message gets its own result after login, and a refused login reports code 4 to both the waiting query and the later message. If either test fails, the helper's setup has drifted from the original copies.